The loan FOD list adapter, like several other list adapters in the app (FD details, FD details "more", beneficiaries, fund transfer history), finds a row's position by calling an unclear `c()` method on its view holder. It is not obvious what that returns, and it is probably not a call the RecyclerView library in use supports as a public API. Item lookup and expand/collapse state should rely on a clear, supported way of getting the row's adapter position, so the lists build and behave predictably.

In `onBindViewHolder`, `LoanFODAdapter` casts the holder to `LoanFODViewHolder` and calls `fodHolder.c()` to index into `items`, to read `expandedStates` when choosing the show-more or show-less drawable, and again inside the click listener when flipping and re-reading the expanded flag. The code treats `c()` as a position, but the name says nothing. I will use the holder's standard `getAdapterPosition()` everywhere `c()` appears, so the code states its intent and relies on the library's documented contract. The same substitution is needed in `FDDetailsAdapter`, `FDDetailsMoreAdapter`, `BeneficiariesAdapter` and `ViewFundTransferAdapter`, which follow the same pattern. Other adapters probably need checking for leftover calls too.

I could have used the `position` parameter passed into `onBindViewHolder`, and the fund transfer adapter already does that in one place. But the click listener runs later, and a captured bind-time `position` can go stale if rows move. Asking the holder at click time avoids that, and using one approach throughout keeps the code consistent. One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout update is pending, and neither `items.get` nor `expandedStates` guards against that. A test should check that each row binds the correct item, and that tapping a row toggles only that row's `bottomLayout` and icon.